The report export path in the callback dispatcher still refers to the report object's setup members by their old names, which no longer say what they do and probably no longer match the report class. It needs to use the current members so the report again builds, loads its fonts and applies the configured settings before the document opens.

Right now the dispatcher casts `target` to a `Context` and creates a `PdfDocument`. It then calls `prepareDocument()`, builds a `ReportConfig` into `report.config`, loads profile "3", and passes `config.settings` to `applyConfig`. All of this happens before `PdfWriter.getInstance` and the author metadata. The report class's members are probably being renamed to say what they actually do. Preparation is really font loading, so it becomes `loadFonts()`. The applied settings set the scale, so that becomes `setScale`. The `ReportConfig` instance is kept as `textChecker`. I only rename at this call site. The order stays the same: fonts, then config load with "3", then scale, then the writer. The type stays `ReportConfig`.

I still need to check the report class and any other callers of the old names, since every call site has to move together. A test should check two things. After setup, the fonts are loaded and the scale comes from the "3" settings before the writer opens. The exported PDF should also look the same as before.